The profile screen for another user needs tests for two flows. First, reporting: the more menu on another user's profile should let me report them with a comment. A blank or whitespace-only comment must not be sent, and the dialog should stay open. A real comment should be sent trimmed, with my id and theirs, after which the dialog closes and a thank-you toast appears. Second, the learn-and-earn banner's invite should share a link carrying my referral code and remember that code. If the code cannot be fetched, it should show the generic error toast and share nothing.

The test class already covers how another user's profile loads, including the case where the user is unknown and the placeholder hides the main sections. Nothing covers the more menu's report path or the invite on the learn-and-earn banner. MoreOptionsClickListener is gaining a third menu entry, item id 3 for report. It opens a dialog built from ReportUserDialogBinding, stores it on the activity as reportDialog, and wires the report button to kind 13 of Course.DialogActionListener. What kind 13 actually does with the text still needs a look. The tests should pin down the behaviour I want from it.

For reporting, I sign in as tok-2201, open profile 2202 and wait for the name "Kabir Sen". Then I pick option 3, probably through the existing pickOption helper, and take reportDialog from the screen. Using the dialog the activity keeps is simpler than searching for the latest dialog. The first edge case is a comment of only spaces. Clicking report must leave the dialog showing, which tells me nothing was sent. Next I set a comment with spaces on both ends and click again. The dialog must close, and the toast "Thank you for telling us." must appear. I then look up the stored report in BackendServer under userReports by the trimmed comment "Posts abusive answers (w22)". A lookup by exact text only succeeds if the comment was trimmed before sending. The body must contain reporterId as the number 2201 and userId as the string "2202". That checks both the sender and the target, and their types as the backend expects them.

For the invite, I check that the banner card is visible. Then I click tvBannerSecondaryAction and wait for a started activity, which is a chooser. The real share intent sits inside it under EXTRA_INTENT. Its text must end with "referrer=NISH2201". The code must also be saved in default shared preferences under user_coupon_code, and that saved value is how "fetched once" shows up as something I can assert. The test does not count requests, so reuse of the cache on a second click is still only implied.

The failure case needs care. I remove the cached code first, otherwise the screen would share the stale value and never hit the backend. Then I sign in with a token the stub does not know and open the same profile. I wait for the placeholder to go away before touching the banner. I reset ShadowToast first, so an earlier toast cannot satisfy the wait. After clicking, the latest toast must equal the something_went_wrong string, and no activity may have been started.

The only other changes in this file are imports for EditText, assertFalse and ShadowToast. The menu entry and the dialog live in the listener code, and that code has to exist for these tests to compile.